Editing the time or day of a reminder row that is switched On marks the row Off, but its old alarms keep firing and the edit is not saved. A row that shows Off should schedule nothing, and what is stored should match what the user sees. When the row is switched On again, only the alarms for its new time and day should exist.

Today the time and day edit paths in Hello_Setting replace the entry in place and flip the row to "Off", but they leave its alarms scheduled and do not save. The On handler then has to cancel whatever the row's ids still name, and the comment there says so. Between the edit and the next tap on the toggle, an Off row still rings, and the stored lessonTimes, lessonDays and lessonOnOff lag behind the screen. The existing test aRowEditedWhileOnAndSwitchedOnAgainKeepsOnlyItsNewAlarms only checks the end state after switching On again, so it does not catch the gap. I'll cancel the row's ids and save at the moment of the edit, in both edit paths. That is CancelNotificationLesson plus updateNotificationLesson when boolLessonOpen, and the Word versions otherwise. I'll keep the cancel in the On handler, because it is harmless and guards against stale ids.

In the test, I'll rename the test and check right after a time edit that no LessonReciever alarms remain and that the stored times are "7:00 PM;6:20 AM" with "On;Off". Then I switch the row On, change the day to Friday, and check again for zero alarms, "Sunday;Every Friday" and "On;Off". Switching On again must leave exactly one alarm, for Friday at 6:20.